Many composable bodies hold the remember-slot empty marker, nh1.a, in a local declared as type mac. Its only use is an identity check against what composer.T() returns. Tying every call site to that concrete type is needless coupling. The locals should just hold the marker as a plain value for comparison.

Today IntroScreen holds nh1.a in a local typed mac in two places: the visibleIds remember block and the VideoView block. Each then checks whether the value from $composer.T() equals that local, and builds and stores a fresh value if so. The comparison is reference equality on Object, so nothing in these blocks needs the local to be a mac. The declared type only ties each call site to the marker's concrete class, which is probably how nh1.a happens to be typed today. The same pattern appears in many other composables: ComposeSectionContent, DiaryComposablesKt, EffectBlock, InviteComponents and more.

The fix is to widen each local to Object. I could instead cast at the comparison or keep mac and add a helper. Widening the declaration is the smallest change, and it needs no edits at any use. The `final` on ComposeHealthUtils' local stays. Any use that calls a mac member on the local would stop compiling, so I need to scan the files not yet checked. A test should confirm that the first composition still builds each remembered value, and that later passes reuse the cached one.